Several Robolectric tests each carry their own hand-written loop that sleeps and idles until some result from other threads shows up or time runs out. The notification test is one of them. These copies should become one shared wait so the tests read and behave the same way.

Right now the notification test starts MyNotificationExtenderService and then runs its own loop for up to 10 seconds. On each pass it sleeps 20 ms and calls TestData.idle(), and it stops once a notification exists and the log contains "customkey". CouponDetailTest has almost the same loop with a 5-second limit. SearchAndFilterTest has a variant that sleeps but never idles the looper. I am adding TestData.await(seconds, done), which defaults to 5 seconds. It checks the condition first, then sleeps and idles until the condition holds or the real-time deadline passes.

Here I keep the 10-second budget and write the condition the positive way: notifications.isNotEmpty() and the log contains "customkey". That matches the old loop. The helper does not throw on timeout, so the asserts after it still report the actual failure. The idle() and destroy() after the wait stay as they are. The search test now gets looper idling as well, which is probably harmless. The copied filter helper moves into TestData in the same pass.